When the video list shows archive categories and the LeanStream constants are set, adding the LeanStream archive throws away the existing categories. Only the LeanStream category is left. Categorized video content should keep its archive categories and show the LeanStream archive category after them.

Today addLeanStreamContent only carries over current content when listContent is a MediaContentUiModel.FlatList, and then only its previews. Any other content sends an empty currentItems to the mapper, and newItems is just the LeanStream category. So a CategorizedList, such as the video tab with "Game Replays" and "Highlights", gets rebuilt with only the LeanStream category. The flat-list handling works, so I leave it alone and add a parallel path. From a CategorizedList I take its categories (filterIsInstance of CategorizedMedia) and pass them as newItems, with the LeanStream category after them. They should only be kept when useCurrentItems is true, matching how currentItems is handled.

I still need to check that mapMediaContent keeps the order it is given when tabbed is true and when it is false. The video test in MediaJobsTest should pin that down: listContent ids should list "Game Replays" and "Highlights" first, then "Radio Archive" with id 61.